The media-server (DMS) list that a speaker reports is held everywhere as a list of a type called Labeled5. That name says nothing about what the entries are. Readers of the search dialog, the music source screens, the player and the speaker model have to guess that these are DLNA servers. The type used for DMS entries should have a name that says what they are, across the whole codebase. Behaviour must not change.

Today the search popup's setDevices takes a List<Labeled5>. It adds one DEVICE row per entry: getArtist() gives the row title, getTitle() gives the SearchItem value, and the entry itself is stored as the payload. Later, loadDeviceImage casts that payload back to Labeled5 to read getResourceUri(). The same type flows through UicPage.getDmsList, SpeakerDataSetter.setDmsList, SpeakerInfo's uicItems, SearchFragment.onDeviceListChanged, MusicSourceFragment.addDmsSources, MusicSourceEditFragment and BasePlayerView.getSourceIconUdn. The name is unclear and gives no hint that these are DMS servers, and that is the whole problem.

I plan a straight rename to DmsItem in the same ui dataholders package, with getters identical to today's. I considered wrapping Labeled5 in a new class or adding a subclass. Either would leave two names for one concept, and the payload cast in loadDeviceImage would need to know which one it gets. One renamed type keeps every signature consistent. Every importer has to move in the same change, or the build breaks. That covers DmsListHandler, which reads getDmsList, and probably the parser that fills it. Any other users of the old name still need a look before I remove it.

Nothing about the data changes. Titles, ids, resource and album-art URIs, and null handling all stay as they are. A null list still leaves DEVICE rows alone. Tests should confirm that the search popup still shows device names and loads icons. Two devices with the same name must still be told apart by id. The music source list must still skip the speaker's own DMS and count connections as before.